In the IM login from start test, pressing '#' in the password field is counted twice, so the test needs to match the field's real behaviour. '#' steps the letter mode once per press (abc, ABC, 123), so reaching digits takes two presses. The test should still log in with password 123456 and reach screen 107.

Today LoginForm.handleKeyEvent hands action 35 to the password field while it has focus. The raw press has probably already stepped the field's letter mode in dispatchKey, so one '#' moves it twice and lands on digits. The test relies on that: a single '#' and then the digits. I'm making handleKeyEvent return early on action 35 when focusIndex is 1, which makes '#' advance the mode exactly once. Going from abc through ABC to 123 then takes two presses. Other key handling and the number field, which takes digits directly, stay as they are.

This test has to send '#', '#' before 1 through 6, or the password goes in as letters and the login never reaches screen 107. ImScreensTest makes the same login move in b_buddyListHoldsTheContactsAndOpensAGroup, so it needs the same double '#'. The '#' typed in the game login step comes after down twice has left the text fields that take '#' themselves, so I leave that press alone.